When the user opens the edit-profile screen, the saved company city is replaced by whatever city the app currently has selected. The user's real city should stay visible until they choose a new one themselves. Two more problems: a failed save request gives no feedback at all, and "send code" sometimes quietly sends no verification SMS. Both leave the user unsure what happened.

Right now `onResume` always writes `Util.nowCity` into `city_name`. Because `onResume` also runs on the first display, it overwrites the user's stored `corpaddress`, which is probably filled in during `onCreate`; I should confirm that. I only want to apply `Util.nowCity` when it means something: either the user went to `ChangeCity` through `add_city`, or there is no saved address to show. A boolean that `add_city` sets before it starts the picker handles the first case. `Util.isNull(Util.getUser().getCorpaddress())` handles the second. Checking the activity result would be an alternative, but `ChangeCity` is started with plain `startActivity` and probably writes its choice to `Util.nowCity`, so a flag fits the existing flow.

In the submit callback, the inner branches cover success and server-reported errors. When the outer check fails, probably because there is no usable response, nothing is shown, so I'll add a network-error message with `Util.show`.

The code generator uses `nextInt(999999)` with a `> 100000` guard. Any value at or below 100000 skips setting `auths` and sending the SMS, even though `time` is already 120. Using `nextInt(900000)+100000` always gives six digits, so the guard always passes. The same generator appears in the register, find-password and phone screens, so they need the same fix.

A test should show that the saved city (for example "北京") survives even when `Util.nowCity` differs, and that the picked city replaces it after `add_city`.